Timed events in the ad manager proxy are not wired up properly. Starting and ending a timer hand the engine the wrong kind of task, and flushing counters looks up the screen entry the wrong way. Timing and flushed counters should reach the engine correctly.

Right now the start and end timing methods each post a StartTimingTask or EndTimingTask to store.engineProxy, passing this, the event name and the timestamp. That only happens after AppComponent.checkNotNull on the proxy; otherwise the code logs a warning to the batch record. The engine probably expects other task types for these two calls, so I am switching them to ClientKey and CounterTask with the same three arguments. The names are unclear, so I still need to check that their constructors accept exactly this, the event name and the timestamp, and that the engine handles them as timer start and end.

In flush, store.lastUploadTime.getEntry(false) passes a boolean where the monitor's getEntry takes an Activity. The current-screen lookup is getCurrentEntry(allowChild), so I am calling that instead. The monitor now creates its entries as ScreenSession, so the CachedEntry value that flush gets back still fits. A test should check that flush sends one event per counter key, using the current entry and paramTime minus the stored start.